The RDP view no longer builds against the reorganized RDP library. The protocol classes it uses (the flags, the input handler and the bitmap handler) now live in different packages. The connection settings model also names its target field differently than the view expects. The view should compile again and keep filling in and logging the remote host exactly as it does now, whether the connection is ad-hoc or saved.

RdpView imports RdpFlags, InputHandler and BitmapHandler from the old lib.remote.rdp tree. It also reads and writes rdpSettings.server in three places: the "init local surface" debug log, the unsaved-connection branch (id == -999) that takes the value from the "server" extra, and the saved-connection branch that fills it from ServerDatabase.getHost(cursor). After the library reorganization, RdpFlags sits under rdp, InputHandler under rdp.client.protocol, and BitmapHandler under rdp.codec. ConnectionSettings now calls that field host. So the fix is a mechanical rename. I point the imports at the new packages and switch the three uses to rdpSettings.host. I could keep a server alias inside ConnectionSettings, but that would leave two names for one value. Following the model's naming is cleaner.

Some things must not change. The intent extra key stays "server", because callers still send it under that name, and only the field it fills gets the new name. Port handling is untouched. A sibling view also imports BitmapHandler from an older package, and it needs the same move to rdp.codec. I should search the project for any other .server reads on ConnectionSettings. A test should confirm that both the ad-hoc path and the database path fill rdpSettings.host with the expected host, and that the port default and parsing stay as they are.